Links with the custom "irc" scheme inside the web view are meant to open the native book-detail page, but they never do. APK downloads may also be started from a different form of the URL than the one actually clicked. Both should use the URL as clicked.

The route check in the URL-loading callback depends on `urlObj`, which is probably a `java.net.URL` built from `urlStr`. A `URL` object probably cannot be built for a custom scheme like "irc", so `urlObj` is likely null and the book-detail branch is skipped. Even when the branch runs, it parses `urlStr` rather than `urlT`. I'll parse `urlT` with `Uri.parse` and test `uri.getScheme()`. `Uri` accepts any scheme and already provides `getPath` and `getQueryParameter("bookId")`, so the check no longer needs `urlObj`.

`urlStr` is probably a derived or normalised form of `urlT`. `urlT` is already what `loadUrl` and `buildFileName` receive, so `downloadApk` should get `urlT` too. I'm leaving the `.apk` suffix check on `urlStr` unchanged.

`getScheme()` returns null for a URL with no scheme, so I need to confirm that `StringUtil.toLowerCase` handles null. A test should check that an irc link whose path contains "book_detail_act" and that carries a `bookId` opens the native page. It should also check that an irc link without a `bookId`, and a normal https link, do not, and that an APK link downloads from `urlT`.